A server link or push with jump type "video" does nothing today: the handler's case is empty, so the user stays where they are. Such a link should open the tree training video page for the linked id, so pushed and banner videos can be watched.

In LinkJumpUtils the switch on banner.getJump_type() has an empty TYPE_JUMP_VIDEO case that just breaks. The comment there says empty cases do nothing, so "video" links are silently dropped. The other types, for example live, already start their detail activity. The fix is to fill the video case the same way. I stop the current player first so audio doesn't overlap. Then I start VideoLearnDetailActivity with the link id as the "VideoId" extra and FLAG_ACTIVITY_NEW_TASK, because mContext may not be an activity.

In LinkJobsTest the routing table maps "type|link" to the expected screen. I add "video|106" → VideoLearnDetailActivity there so the mapping is pinned. Other tests use it too: a new tree video test follows link 106, and a video-cache test follows link 103. The VideoLearnDetailActivity import has to go into the LinkJobsTest file. I should also check that the id the detail page reads really arrives as a string extra.